The listener callbacks wired up in ScrollableAbsSchemesVH have names that do not say what happened. For example, a text-changed callback actually reports that a scheme was viewed. Anyone reading or implementing the listener can mis-wire events. The callbacks need names that describe the real user interaction, so analytics and navigation hook up correctly.

Right now the view holder passes six lambdas into the schemes widget, in order. Each forwards to a listener method: onSchemeTextChanged, onSchemeStatusChanged, onSchemeDismiss, onSchemeAction, onSchemeDetails and onSchemesRefresh. Going by the parameters each lambda receives, the widget probably fires these when a scheme becomes visible, when a scheme's status is shown, when the widget itself appears, when a details action is tapped, when a scheme is tapped and when "view all" is pressed. So I am renaming the listener methods to match: onSchemeViewed, onSchemeStatusViewed, onSchemesWidgetViewed, onSchemeDetailsClicked, onSchemeClicked and onViewAllSchemesClicked. The argument lists and the order of the lambdas stay exactly as they are, so only the names change.

The listener interface has to be renamed too, along with every class that implements it, probably fragments or presenters elsewhere. Those still need a look. I want to check that the third-to-last and second-to-last callbacks keep their (id, type) and (id, name, type) shapes. A test should confirm that each widget callback reaches the correspondingly named listener method with its arguments unchanged, and that a null listener is still a no-op.